The real-time alarm screens misbehave when the app is in demo mode. The count, the alarm list, the handle-alarm action and the station-source lookup all still try to reach the server. A demo user has no real account behind them, so these screens come up empty or fail. In demo mode they should instead show the beans' built-in simulated data straight away. That would let a prospect walk through the alarm features offline, the same way the other maintenance screens are meant to work in demo mode.

Today every public method of RealTimeAlarmPresenter goes directly to the model with an AlarmCallback that names the expected bean class: CountRealTimeAlarmInfo, RealTimeAlarmListInfo, HandleAlarm or StationSourceInfo. Nothing checks the user mode, so demo users always trigger network calls. The beans already carry a fillSimulationData hook through BaseEntity, and the sibling presenters for device alarms, online diagnosis, station state and IV curve are getting the same treatment. So the need is for this presenter to short-circuit in the same way, not for a new mechanism.

I plan a small private demo(BaseEntity) helper. If LocalData.getInstance().getUserMode() is not "demo", it returns false and the normal request goes out unchanged. Otherwise it calls fillSimulationData(null) on a fresh bean, hands the bean to view.getData if the view is still attached, and returns true so the caller skips the model. I considered a fake model or intercepting inside CommonCallback, but the presenter already knows which bean each call expects. Deciding here keeps the model untouched and stops any request from being built. Unlike DeviceAlarmPresenter and StationStatePresenter, this presenter passes no tag to its callbacks. So the helper sets no tag, and the view probably dispatches on the bean type alone, which is worth confirming.

The edge cases are a detached view, which the null check covers, and the string comparison on the mode, which is written with the constant first so a null mode is not a problem. A test should pin down two things. In demo mode each of the four methods delivers exactly one bean of the right type to the view and never touches the model. In any other mode the model is called as before.